On the expel-member screen of a feed group, a search that matches nobody still shows the results and highlight left over from the previous search. For example, "Zed" typed after "Bob" still lists Bob. When nothing matches, the search list should be empty, so users are not misled about who matches their query.

In FeedGroupSettingExpelMemberActivity, the query listener collects matching members by name into `matched`. It clears `searchResults`, sets `searchAdapter.highlightText` and calls `notifyDataSetChanged` only inside the `!matched.isEmpty()` branch. An empty match therefore leaves the old results and the old highlight in place, and a comment even describes this as intended. The fix is to clear `searchResults` every time, fill it only when there are matches, and always update the highlight and notify the adapter. That way the empty state is actually drawn. I could instead handle the empty case in a separate branch, but doing the update unconditionally is simpler and covers both cases. The comment also has to change to say the list is left empty.

For the test, I'll extend the expel test in FeedGroupJobsTest. It drives `searchQueryListener.onQueryTextChange` with "Bob" and expects one result. Then it sends "Zed" and expects `searchResults` to be empty. Finally it resets the query to "" before the existing ban flow continues.